The app's code and tests look up resources through a set of separate holder classes (Strings, Ids, Layouts, Menus) rather than the standard generated R class. Resource references across activities and tests should use the usual R.string, R.id, R.layout and R.menu, so the project matches standard Android conventions and builds.

Right now the SavedImages test helper builds the folder path with getString(Strings.folder_name), imported from res.Strings. The activities do the same thing. SelectedImageActivity, FilesScreen and FullImageView all pull layouts, view ids and strings from res.Ids, res.Layouts and res.Strings, and FilesScreen also pulls its menu from res.Menus. I'm not sure why these wrapper classes exist. They duplicate what the build already generates in the app package's R. Keeping them means two sources of truth for the same ids, and probably extra code to keep them in step. So I'm dropping the res.* imports and pointing every reference at R.*. R is in the same package as these classes, so it needs no import.

In SavedImages this is a one-line swap plus removing the res.Strings import. The test has to resolve exactly the same folder name as the app does. Otherwise saved-image tests would look in the wrong directory. The other files also reference layouts and ids, and FilesScreen a menu, and need the same treatment. I still need to check that no remaining file imports res.*. Once that's done the holder classes can probably be deleted. The existing tests should pass unchanged, because the folder path they compute is still the same.